The group chat screen has two problems. On Android 13 and later, registering the receiver for "group.newmessage" without stating whether it is exported is a problem for apps targeting recent SDKs. The screen also shows every incoming group message, whatever group it belongs to, so messages from other groups leak into the open conversation. The group chat screen should receive new-message broadcasts only from inside the app and should show only messages for the group on screen.

Today the fragment registers its receiver with a plain registerReceiver call, filtered on "group.newmessage". The receiver adds any incoming text, image or mix message to message_pool and refreshes the list. It never checks which group the message came from. The fragment's own send path and IMChatService both broadcast implicit intents with that action. On API 34 and later, apps targeting that level must declare an exported flag for receivers registered at runtime. I will register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and keep the old call otherwise. Because the receiver is now not exported, the broadcasts should be explicit to our own package. So I set the package name on the intent the fragment sends to itself, and IMChatService needs the same change. ChatingActivity and IMChatListFragment register their receivers the same way, so they get the same treatment.

For filtering, the stored group id looks like the group id, "@", and LoginUtils.getGroupchatsid. I build that string from mGroupInfo.getGroupid() and compare it to msg.getGroupId(). The type check stays as it is. One edge case: mGroupInfo is probably filled by the GET_GROUP_DETAIL response, so it could still be null when an early broadcast arrives. That needs a look. A test should check that a broadcast for another group leaves message_pool unchanged, that a matching group's text message is appended, and that a self-sent message still appears.